On the nearby-sites map screen, the shared static list of POI search results is cleared and dropped whenever any instance of the screen is released. If a second instance is open, or an instance that never ran a search is destroyed, it wipes results that another instance filled and still indexes into when the result screen returns a chosen position. The teardown also leaves the location listener registered and the POI search object undestroyed. Each screen should only clear results it filled itself, and should release its location and search resources on destroy.

Right now `searchResult` is a public static `ArrayList<PointBean>`. The release method clears it and sets it to null without any ownership check. The POI result callback creates the list only if it is null, then clears it and refills it in place. `onActivityResult` uses the position chosen on the result screen as an index into that same list. So if instance A runs a search and an unrelated instance B is destroyed before A's result screen returns, B empties A's list and A's index goes out of range or hits nothing. In the same destroy path, only `setMyLocationEnabled(false)` and the map view's `onDestroy` run. `myListener` stays registered on `mLocationClient`, and `mPoiSearch` is never destroyed, which probably keeps the activity reachable after it is gone.

I'll add an instance field, `ownSearchResult`, that records the list this instance filled. In the callback, if the static list is null or belongs to someone else, I allocate a fresh one rather than refilling another instance's list. Then I mark it as mine and refill it. On release I clear and null the static only when it is still my list; either way I drop my own reference. Making the field non-static would be simpler, but the result flow and possibly other code read the static, so I keep it static and add ownership tracking. Whether any other class reads `searchResult` still needs a look. In the destroy path I also unregister `myListener` and call `mPoiSearch.destroy()`, each guarded by a null check.

A test should open two instances, run a search in one, and release the other. The first instance's list should stay intact and its chosen index should still resolve. Releasing the owner should leave the static null. A later search by either instance should create or reuse a list it owns, not clear another instance's list.